In the course detail screen, the local color variables in the tab setup are named the wrong way round. The selected tab correctly gets #040404 and unselected tabs #999999, but the code calls those colors normalColor and selectColor crosswise, so a comment is needed to explain it. The folder tab variable is also called tab2 although it sits at index 0. The names should match their meaning, with the on-screen look left unchanged.

In initTabSegment, normalColor holds #040404 and selectColor holds #999999. The calls then pass selectColor to setDefaultNormalColor and normalColor to setDefaultSelectedColor. The result on screen is correct: the selected tab is dark and the others are grey. But anyone reading the names would expect the opposite, and the comment about the crosswise naming exists only to warn about that. I want to swap the names of the two values so that selectColor is #040404 and normalColor is #999999. Then each setter takes the variable with the matching name, and the comment can go. Swapping only the setter calls would be wrong, because that would flip the colors users see.

Further down, the tab taken from tabInfos.get(0).second and cast to CourseDetail_TabFolder is named tab2. The comment above it says index 0 must stay the folder tab, so I rename it folderTab. Its calls to setData and selectItem, and the check that sets the first course on the player when itemId is empty, keep their logic.

Nothing here changes behavior. The thing to check is that the tab colors look the same as before, ideally by comparing the selected and normal colors the tab segment is configured with.